When a schedule's end ends up earlier than its start, the screen pushes the end to one hour after the start. This correction is currently written out twice, once after a date is picked and once after a time is picked, and the two comments describing it have drifted apart. The behaviour should be defined in one place, so both pickers are guaranteed to act identically and future tweaks cannot diverge.

Right now the date-set callback and the time-set callback each end with the same block. If endCalendar is before startCalendar, it copies the start's millis into endCalendar and adds one HOUR_OF_DAY. Then it calls updateDateTimeLabels. The logic is identical in both places, but it is duplicated. The comments already disagree: one talks about "the start's date", the other about "whichever time was picked", and only the date path carries the Japanese start+1 hour note. That is how the two copies will eventually drift.

I'll pull the check into a private keepEndAfterStart method that sits next to updateDateTimeLabels. Both callbacks then call it right before refreshing the labels. I'm not folding it into updateDateTimeLabels itself, because that method is probably also used to render the initial state. Silently correcting calendars during display would change behaviour on load. The method keeps the exact comparison, before() and not !after(), so an end equal to the start is still left alone. One doc comment on the method covers both the date and the time case.

Nothing else in the callbacks changes: which calendar is set depends on pickTarget as before, and the order of correction and then label refresh stays the same. A test should check a few things. Picking an end date earlier than the start gives start plus one hour. Picking an end time earlier on the same day does the same. Moving the start past the end drags the end along. An end equal to the start is left untouched.